The include-change handlers across the generated data-binding classes test the child field id against a bare literal 0 for "whole object changed". That meaning is not obvious to readers. It should be expressed through the data-binding framework's named whole-object id, so the intent is clear and stays consistent across all bindings.

Today onChangeCbDown and onChangeCbUp in ReleasePlanOddsBinding3 check `fieldId == 0` before they set bits 0x1 and 0x2 in mDirtyFlags. Any other id returns false. Zero is the data-binding convention for "the whole observable changed", and the BR class exposes that as `BR._all`. Writing the literal hides the meaning. It also ties each handler to a number instead of to the framework's symbol. The same pattern shows up in many sibling bindings, such as TextPairBinding, LeftVsRightBinding, SalePointBinding and BetPanelBinding. I'll switch them all together so that no handler keeps the raw literal.

Behaviour should not change, provided `BR._all` resolves to 0 in this module's BR. I still need to confirm that, because the project's BR may be generated per module. The calls next to each check, such as noopDouble and traceMarker, stay where they are. The comments that say "field id 0" remain true, though they could now point at `BR._all`. A test should pin down that a whole-object notification marks the right dirty bit and returns true. It should also check that a specific property id still returns false and leaves mDirtyFlags untouched.